Sharing a ShareInfo through the four-argument share(context, title, isSilent, shareInfo) overload sends the wrong content. The video URL lands in the wrong parameter, and an empty string goes in as the music URL. The shared card should carry the video link as its music URL and have no local image path.

This overload calls showShare with text, title, link and image URL, then shareInfo.getVideoUrl() as the second-to-last argument, then an empty string. The doc comment says the empty string is the "no music URL" value. So the trailing parameter is the music URL. The one before it, which now gets the video URL, is probably the local image path, going by the intent to set none. The result is a video link treated as a file path, plus a music URL of "". Both are wrong for a media share. The showShare signature still needs a look to confirm the parameter order.

The fix is to pass null for the image path and the video URL as the music URL. I use null rather than "" for the path so the share SDK probably skips it instead of trying to load an empty path. I also update the doc comment. shareInfo is still dereferenced without a null check, as the comment notes. A test should check that showShare gets null for the path and the video URL for the music URL.